When a project's quantity is typed in directly rather than stepped by one, the selection falls out of sync. Going from 1 to 5 or from 5 to 2 adds or removes only a single project entry, so the selected items and totals disagree with the number shown. Some inputs also crash. A malformed replacement quantity throws, and lowering a quantity can throw or leave a project with no entries, which then breaks the project summary. The number of project entries should always match the entered quantity, and no input should crash.

In the project branch of the quantity update, the stored selectNumber is compared with the new amount, and only the sign of that comparison is used. An increase adds one entry or creates the list. A decrease sets selectNumber on every entry and then calls removeLast once. So any change bigger than one step leaves the list the wrong size, and removeLast on an empty list throws. The project summary getter calls first() on each map value, which throws if a list is ever empty. That can happen when a quantity such as "0.00" empties the list: the key is dropped only when the amount is exactly the string "0". On the replacement side, the zero check builds BigDecimal(amount) directly, which throws on blank or non-numeric text even though the comparison just above already uses toDecimalOrZero.

I want to keep using the sign to choose the direction, and then size the list from the target count, amount.toDecimalOrZero().toInt(). On an increase, I pad the list with responseItem.copy() until it reaches that count and then set selectNumber on every entry. On a decrease, I pop entries while the list is non-empty and larger than the count. This is simpler and more robust than computing a delta from the old selectNumber, which may be stale. Fractional amounts truncate toward zero. I switch the summary getter to firstOrNull so an empty list is skipped, and I parse the replacement amount with toDecimalOrZero.

Tests should check these cases. Going from 1 to 3 gives three entries, all with selectNumber "3". Going from 3 to 1 leaves one entry. "0" removes the key. "0.00" must not make the summary throw. A blank or non-numeric replacement amount must not throw either.